The class that loads media-store image thumbnails into drawables is called `BitmapLoader4`. Like several sibling classes, it has a numbered name that says nothing about what it does. That makes the image and audio resource panels and the thumbnail worker thread hard to read. The class should get a descriptive name and every user should follow it, with no change in behaviour.

`BitmapLoader4` keeps a synchronized `drawableCache` of soft references, and it exposes a static `createThumbnail` fallback and a `LoadCallback` interface. `ThumbnailThread` keeps a reference to it in `outer`. The thread first asks `MediaStore.Images.Thumbnails.getThumbnail` for a bitmap, and if the result is null or recycled it falls back to `BitmapLoader4.createThumbnail`. It then caches the drawable under its key, and it caches a null result too, so a failed id is not retried while that reference is still in the cache. `CallbackHandler`, `ResourcePanelAudioView` and `ResourcePanelImgView` refer to the class by name as well. The number in the name is the only problem, so the fix is a plain rename to `MediaThumbnailLoader`. I am not restructuring or merging it with `ImageThumbnailLoader` or `DrawableCache`, because that would change behaviour.

Every reference has to move together: the thread's constructor parameter and field, the static `createThumbnail` call, the local variable, the handler's field and constructor, the panel imports and fields, the constructor calls, and the anonymous `LoadCallback` implementation. Other numbered classes are being renamed in the same sweep, such as `PhotoFrame2` to `ThemePhotoFrame` and `AppException2` to `ExportException`. Any leftover use of an old name probably means the build will fail, so that is what needs checking. No test has to change, beyond the project still compiling and thumbnails, including cached null results, loading as before.